The per-message chat listener interface has an unhelpful numbered name, MessageListener2. It says nothing about its purpose and is easy to confuse with MessageListener. Give it a descriptive name that shows it delivers one chat message at a time. Every registration path and every consumer, including the live-video list view, should use that name consistently.

The interface exposes a single method, onMessageReceived(ChatMessage). IMClient takes it in addMessageListener and removeMessageListener. MessageDispatcher declares registerChatListener and unregisterChatListener for it. ChatMessageDispatcher keeps these listeners in chatListeners and calls each one per message after the batch listeners have run. The name MessageListener2 hides all of that, and it sits right beside the unrelated MessageListener, which the dispatcher uses for contacts. I am renaming the interface to ChatMessageListener. That matches the dispatcher's own chat-listener wording and the interface's "one new chat message at a time" doc. A deprecated alias would leave two names for the same thing, so I am doing a straight rename.

The rename touches the interface file, IMClient, MessageDispatcher and ChatMessageDispatcher. In IMLiveVideoList, the import, the messageListener field and the anonymous class all change, and the method bodies stay as they are. Other callers of MessageListener2 probably exist, so I'll search the whole project for any that remain. Behaviour should not change. A test should confirm that a listener registered through addMessageListener still receives each ChatMessage, and that it stops receiving after removeMessageListener.